ResourceCache has a few readability problems that make it harder to maintain than it should be. Some methods take a local alias of `this` (and, in one place, of a parameter) and then reach every field through that alias, which hides where the state really lives. The background-size variable is named as if it held the larger screen side, though it holds the shorter one. The private method that reads a stored resource entry has a name that suggests the parameter store. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now the store-reopen path in ResourceCache clears `entries`, then assigns `this` to a local `cache` and goes through it for `recordIndex` and `resourceStore` while it rebuilds the index from each record's kind byte and UTF path. The method that replaces a parameter record does the same thing. It copies `recordType` into `targetType` and `this` into `cache`, and only then calls `findParamRecord` and `paramStore.deleteRecord`. Neither alias does anything. There is no inner class and no reassignment, so the extra names only make a reader wonder whether some other instance is involved. I'll drop them and use the fields and the parameter directly. The enumeration, the parsing and the one-record-per-type replacement stay exactly as they are.

The background picker computes `Math.min` of the canvas width and height but stores it in `maxSize`. The comment above it already says "shorter screen side", so the name contradicts both the comment and the arithmetic. I'll rename it to `shortSide`. The thresholds stay the same: above 240 gives n200, above 176 gives n150, and anything else gives n100.

`findParamEntry(path, kind)` reads from the resource store through `readRecordStream(kind, path)`. The "Param" in its name makes it look like a relative of `findParamRecord`, which works on `paramStore`, and that is misleading. I'll rename it to `readStoredEntry`. It is private, so the call sites are the only code to update: the one in the lookup path that runs when no fetch is pending, and the comment in the image-record writer that names it as the reader of that record layout. I need to search the file for any other mention of the old name, and I want the comment to keep pointing at the right method.

I'm choosing renames and alias removal over any restructuring, such as pulling the index rebuild into its own helper. The aim is clarity with zero behavioural risk. A bigger refactor would mix real logic changes into what should be a purely cosmetic pass. There are no edge cases here, because every replacement refers to the same object or value it did before.

Tests should pin down that behaviour is unchanged. After reopening a store, the index should map each record's kind and path to the same record IDs, and a record that fails to parse should still stop the scan, leaving only the records already read indexed. Writing a parameter of an existing type should still leave exactly one record of that type. For the background, the 240x320 case should still load n150, and sizes on either side of 176 and 240 should pick the same images as before.